The method in GeoUtils that matches a river track to a route's start and end points is hard to read. Its locals are called index1, index2 and distance1road, which say nothing about what they hold. Readers have to trace the nearest-point search to learn that one index is the track point closest to the start and the other the one closest to the end. I want names that say their roles, so the travel-direction logic and the length sum are clear at a glance. Behaviour must stay exactly the same.

The method looks at every track point and keeps two indices, one for the point nearest the start coordinate and one for the point nearest the end. Each only counts a point whose distance beats both FILTER_DISTANCE and the best distance found so far. If either index stays at -1, the method returns -1. Otherwise it walks forward when the end index is at least the start index, and backward otherwise. It adds each point to the route as a RoutePoint and sums the distance from the previous point, skipping the first point. Equal indices add one point with length 0. The trouble is only the names: index1, index2 and distance1road do not say that one index is the start, the other the end, or that the sum is the road length.

I plan a pure rename: startIndex, endIndex and roadDistance. These match the existing start/end and limitStart/limitEnd words, so they read naturally beside them. I keep both loops, the strict less-than comparisons, the -1 sentinel and the first-point skip exactly as they are. Merging the two loops into one stepped loop is tempting, but that would change structure in what should be a readability change. The existing comments already speak of start and end, so they fit the new names unchanged. All these names are locals, so nothing outside the method has to change. The other edits in this batch, which swap raw SDK_INT numbers for Build.VERSION_CODES constants, are the same kind of cleanup and do not touch this code.

Since behaviour is meant to be identical, tests should pin down the existing cases. The method returns -1 when either end has no point close enough. Points are appended in forward order when the end lies after the start along the track, and in reverse order otherwise. Coinciding indices give a single point and a length of 0. The returned length should equal the sum of the distances between consecutive appended points.